The reimbursement screen's submitted list has no test coverage for two behaviours users depend on. The first is paging: pulling up at the bottom of the first 30 submitted reimbursements should add the next page below them and keep the rows already listed. The second is error handling: when the server answers the submitted-list request with an HTML error page instead of JSON, the app should not crash. It should show the network error prompt and then the tab's reload view. Both need tests so that regressions in paging and in bad-response handling are caught.

The test class for the refund screen logs in as zhangsan, opens "我的报销" then "报销单", and already checks drafts and submitted items. That includes a case that waits until a refund's status changes on the server. Nothing covers paging of the submitted list or how the screen behaves when the response is not JSON. I am adding two tests and only the imports they need.

For paging, I seed the server so the first page is exactly full. I take the existing refund with rid "30005", clone it 29 times, and give each clone a fresh rid from 39001 upward and a name "补充报销" plus its index. After that the submitted tab should list exactly 30 rows, which I assert first. I am inferring from the ordering that a page holds 30 and that the original "4月上海出差报销" falls onto the second page, with the newest seeded item "补充报销29" at the top. The assertions say exactly that: after the pull, there are 31 rows, "补充报销29" is at position 0 and "4月上海出差报销" is at position 30. That checks both that the page is appended rather than replacing the list, and that the earlier rows are kept.

Triggering the pull-up through gestures under Robolectric would be fragile. Instead I read the private mOnRefreshListener2 field of the PullToRefreshBase with the id subRefundList using ReflectionHelpers, and call onPullUpToRefresh on it directly. That runs the activity's own listener, which is what matters here. The field name is a dependency on the library's internals, so if the library renames it the test fails loudly rather than passing silently. The load is asynchronous, so I wait until the target row appears before asserting counts.

For the error case, I re-route "/mobile/reimbursement/getSubmitRefundList" with SESSION access to a handler that returns a Raw text/html body containing a 502 page. I then open the screen and click refundRightRadio to switch to the submitted tab. The test expects a dialog whose prompt_text reads "网络异常，请检查网络设置", followed by the view "网络连接失败，点击屏幕重新加载". Whether the activity already parses defensively, or throws on fastjson parsing, I still need to check by running the test. If it crashes, the parsing path needs fixing, but that lies outside this test file.

Both tests rely on existing helpers: openRefunds, rows, listRows, row, waitUntil, shownDialog and shownView, together with the server's route and state. The new imports are RefundServer, JSONObject, SwipeMenuListView and ReflectionHelpers.